The home-tabs test only checks that the Mine tab shows the signed-in user's name ("小金"). It does not check that the page can scroll, that each entry (follows, fans, favourites, coins, orders, recharge, address book, settings and so on) is on screen with its label, or that tapping an entry opens the right screen. A layout or click-wiring regression on this page would go unnoticed. The test should cover these things. It should also allow for the page ignoring a second tap that comes within 600 ms of the first.

Right now the Mine part of the tabs test clicks `rl_mine`, takes the `MineFragment` through `page`, and checks only `tv_name_mine`. After that it goes straight on to sign in the banned account. Nothing checks the rest of the page. I want the test to assert that the fragment's root view is a `ScrollView`. I also want it to check that the collected texts contain every entry label (LV1, 关注, 粉丝, 收藏, 金币, 金豆, 我的订单, 待付款, 金币充值, 金币提现, 开播预告, 通讯录, 申请认证, 申请商家, 设置). That means a row cannot quietly lose its label or drop out of the tree.

Having a label is not enough, because a row can be in the tree yet collapsed. So for a set of rows (`ll_fensi`, `ll_jb`, `ll_shoucang`, `me_wait_payment_rb`, `rb_jinbi_tixian`, `rb_youhuiquan`, `rb_shenqing_renzheng`) I assert a positive height, which shows they were actually laid out. For three rows I go further and check where a tap leads. `rl_setting` should open `SettingActivity`, `ll_guanzhu` should open `ConcerActivity`, and `ll_address_book` should open `ActPhoneFriend`. I compare class names from `shadowOf(main).getNextStartedActivity()`, and I clear the queue of started activities first so that nothing launched earlier can satisfy an assertion. The three activity classes need imports.

The catch is that `MineFragment` takes only one tap per 600 ms. Three taps in a row would see the second and third dropped, so the test would fail for a reason that has nothing to do with the wiring. One option is to advance Robolectric's looper or system clock. But if the fragment's guard reads the wall clock, which is probably the case, that would not move it, and I would need to check this. Sleeping for real for 650 ms before each tap is simpler and works whatever clock the guard uses. The cost is about two seconds of test time. I add a small `sleep` helper next to `click` that turns an interruption into an `AssertionError` rather than swallowing it.

The test should pin down three things: every entry is present with its label, the page scrolls, and each tested row opens its own screen. Then the existing banned-account part carries on unchanged.